The Jce struct classes serialize their fields through stream calls with unclear one-letter names like e, i, f, j, y and m. Nobody can tell which wire type each field uses. The structs should call the descriptively named read and write overloads, with the same behavior on the wire.

SegmentInfoV3 reads its two int fields, iBeginPointMs and iEndPointMs, with inputStream.e under tags 0 and 1, passing the current value as the default and false for required. It writes them with outputStream.i. I plan to call the overloaded read(int, tag, required) and write(int, tag) instead. Overload resolution on the int field type should select the int variants, so tags, optionality and defaults all stay the same. Both ints are still always written, including a default of 0. I'd rather rename the call sites than keep the cryptic names as wrappers, because the other structs are moving the same way. SegmentInfoV2, GetRobotInfoReq and the rest switch to read, readString and write too, and a second naming scheme would only confuse things.

The main risk is overload mismatch. If a field's declared type isn't exactly int, a different overload could be picked without any warning, so I need to check each field's declaration. I also need to confirm that JceInputStream and JceOutputStream really expose these overloads for every type used. A round-trip test should write an instance with nonzero and zero values, read it back into a fresh instance, and check both fields. It should also check that a stream missing tag 1 leaves iEndPointMs at its prior value.